Several locals in SpecialActivity have names that hide what they hold. `tempSpecialBean` is really the page of results just fetched from the server, and `mObject` is the data read back from the disk cache. On top of that, the `m` prefix makes a local look like a field. These names should say what the values are so the paging and cache paths are easier to follow. This is part of a wider naming cleanup, and behaviour must not change.

In the network success path, the response is parsed into a SpecialBean. If the request is for page 1, the accumulated `mSpecialBean.mSpecialBeans` list is cleared first. The new items are then appended, the adapter is notified, and `currentPage` and `canRefresh` are taken from the same parsed object. `canRefresh` is true while `currentPage` is below `pageCount`. Calling that object `tempSpecialBean` suggests a scratch copy, when it is really one page of results, so I'll rename it `pageBean`. That also sets it apart from the long-lived `mSpecialBean`. In `getHCDataFromServer`, `mObject` holds the result of `CacheUtils.readCacheDataFromDisk`. Its `m` prefix wrongly hints at a member, so I'll call it `cachedData`, the name used for the same pattern in AdWelcomeActivity.

This is a rename only. I'll leave the control flow, the page-1 clear, the `canRefresh` ternary and the `instanceof` checks as they are, even though the ternary could be simplified, so the change stays purely about naming. Both variables are method-local, so nothing outside these two methods refers to them. I only need every use inside each method to be replaced, so that nothing still points at the old name and fails to compile. No test needs to pin new behaviour. Building the module confirms the rename, and an existing test of paging or of the cache fallback should still pass unchanged.